The nod check in the face liveness controller divides the nose-top offset by the vertical gap between the nostrils. When both nostrils share a Y value, as on a level face, the ratio becomes Infinity or NaN and the nod result is wrong. It should give a finite ratio for such faces.

Right now the nod ratio takes the horizontal offset of getNose_top from the midpoint of getNose_left and getNose_right. It divides that by Math.abs of the nostrils' Y difference and multiplies by 100. A level head is the ordinary case, and there the denominator is 0. The result is Infinity, or NaN if the offset is also 0. The MAX tracking then takes a value no real nod produces. The existing comment only notes this; nothing guards against it.

I'll measure the nostril gap with getPointDistance on both X and Y instead. The nostrils sit side by side, so their spacing is mostly horizontal, and the full distance is rarely zero. It also scales with face size, which makes it a better normaliser than a guard that only skips zero. That changes the ratio's scale, so any threshold compared against diff probably needs a look. A test should feed nostrils with equal Y and expect a finite diff. Identical nostril points would still give 0.